On the filter screen opened from a product listing, the Reset action in the top bar does not work as a way to start over. A user who has chosen filters, for example a brand, needs to be able to clear them in one step. Wanted: Reset is in the filter screen's bar, tapping it sets every filter back to All, and applying afterwards returns no chosen filters, so the listing shows every product again. The bar should also show the close icon. The sorting screen shares the same bar setup and should behave the same way.

FilteringActivity calls Methods.setToolbarTitle and then checks getSupportActionBar() before setting the close indicator. Nothing in that block makes the layout's toolbar the support action bar, though. Unless BaseActivity does it somewhere (that still needs a look), getSupportActionBar() probably returns null. Then the ic_menu_close indicator is never applied, and the options menu, where Reset probably lives, has no bar to appear in. SortingActivity has the same pattern around its own title and indicator.

In both activities I'll call setSupportActionBar with R.id.toolbar, keeping it in the existing toolbar field, before the title is set. Inside the existing null check I'll add setDisplayHomeAsUpEnabled(true). Otherwise the close indicator is set but never drawn. I could instead inflate the menu straight into the toolbar. But the existing code is already written around getSupportActionBar() and the usual options-menu callbacks, so making the toolbar the real action bar fits what is there and fixes both screens the same way. If BaseActivity already sets an action bar, setting it again here should be harmless, but I want to confirm that.

The test goes through the flow a user follows. It opens SubMainActivity for category 11 and checks that the listing shows every product in that category. It taps ic_menu_filter and starts FilteringActivity from the intent the listing asked for. Then it picks Brand and Orchard Hill, with the count worked out from the data, and checks that Orchard Hill shows. It then finds Reset by its text on screen and taps it, which only works if Reset is actually rendered. After that the screen should show All and no longer show Orchard Hill. Finally it taps btn_apply and reads BUNDLE_FILTER_ITEM from the result. Every FilterItem there must have selected either null or isAll(), so the listing goes back to showing everything.